The reader has no bookmark action that is tied to the user's library. When someone bookmarks a text book in the reader, it should show up in My books, and removing the bookmark should take it out again. That way the reader and the library agree on which books the user keeps.

Right now the reader's command object has no way to save or drop a bookmark. The user database already has a MY_BOOKS collection on each progress row, and the progress coordinator can put a book on that shelf or take it off. The simplest design is to make a bookmark mean exactly that: the book sits in My books. I would rather not add a second bookmark table that could drift away from the shelf. I'll put a small store over the progress view model, reached from the data layer, that runs the existing book-load routine with the add or remove mode. The reader commands call that store.

Only text books take part. Any other kind of book source gets ignored, not rejected. The test should open a reader on a book, save a bookmark, and wait until the row's book_collection reads MY_BOOKS. It should then remove the bookmark and wait until the collection is null. Both steps need to wait, because they run in coroutines.